The login test starts the login screen directly, so it never checks how a logged-out user actually gets there. That route is the "my info" tab of the main screen, where the nickname field reads "马上登录" and tapping it opens the login. Cover this real route in the test. After a successful login, also check that the same nickname field on the tab now shows the user's nickname.

Today loginRefusesAWrongPasswordAndAcceptsTheRightOne builds a LoginActivity straight from Robolectric. It types a wrong and then a right password, and it checks the stored nickname in LoginPrefs. None of this touches RunstarMainActivity. So if the my info tab stopped offering the login, or never updated its nickname after a login, the test would still pass. I want the test to start from the main activity. It clicks the fourth child of bottom_layout (index 3), idles the main looper so the fragment transaction runs, and finds the fragment by tag "3". From that fragment it reads tv_mynickname.

Before login, the text should be "马上登录". Clicking the nickname should start LoginActivity. I take that activity through Accounts.next rather than building my own, so the test proves the intent really fires. The rest of the flow stays the same. At the end I assert the same TextView reads "昵称:登录者". That pins down that the tab refreshes itself once the login succeeds, probably through some listener or resume path; I still need to check how that refresh happens. I hold on to the TextView instance because the fragment is expected to update it in place. The test also needs the TextView import.